Kitchen tickets printed when a new order is sent carry no order-type heading. The kitchen cannot tell from the paper whether an order is takeaway, dine-in, delivery or waiting. The order history's printouts already show an order-type line taken from the configured footer settings. Tickets sent from a new order should carry the same heading for the order's type, for example "** TAKEAWAY **" on a takeaway order. That way staff can pack and route food correctly.

In NewOrder, loading the order from the database fills the cart totals, but the order type plays no part in the kitchen ticket. Order history already picks an order-type footer setting. I want NewOrder to choose the matching setting by order_type_id when the order loads: dine-in, collection, delivery or waiting. Its value becomes the ticket's heading. An unknown type, or a type with no such setting, gives no heading and leaves the ticket as it is today. Reusing the existing settings keeps the wording consistent with history prints, and it avoids a second place to configure the text.

To test this in NewOrderTest, the full-order test has to start a takeaway order, not a waiting one. So I am giving the chooseWaitingOrder helper an optional parameter for the order-type view, with R.id.tvWaiting as the default. That lets the other callers stay unchanged, and the menu test passes R.id.tvTakeaway. The assertion on the stub printer's output should then require both the short name "Fish&Chips" and "** TAKEAWAY **". This pins down that the heading comes from the takeaway setting the stub server probably serves. That setting value still needs a look. Checking the text keeps the test from depending on where the heading sits on the ticket.